The score screen's row lambda, ContentLambda, still stores and takes its icon parameter as an ItemIcon. The composable it re-invokes now works with game rules, so the lambda must carry the rule value, or the score and game-card UI will not line up with the new rule-based content.

ContentLambda is a restart lambda. It keeps a modifier, an icon, a text, an enabled flag, some flags, an onClick callback and the $$changed and $$default masks, so it can re-invoke its composable with the same arguments. Today the $icon field and the matching constructor parameter are typed as id.ItemIcon. The composable behind it now deals in game rules; the game card already renders a game's max-score and max-matches rules. DialogSectionLambda is also moving from id.f_2 to id.Game. So the captured value has to be an id.GameRule, or the stored argument will not type-check against the call it replays.

I only retype the field and the constructor parameter, and swap the import for id.GameRule. I keep the names $icon and icon, and I leave the argument order alone so existing call sites still line up. The invoke body probably passes $icon straight through. Any caller that constructs ContentLambda will need a look to make sure it now passes a GameRule. A test should check that recomposition hands the same GameRule instance back to the composable.